ThirdPartListViewModel and many sibling view models expose their observable state through an opaque type, `w`, imported from `c.q`. That name says nothing about what it is and makes the code hard to read and maintain. These fields should use the standard AndroidX `MutableLiveData` type, so observers and data binding work with a recognizable API.

ThirdPartListViewModel declares `bindings` as `w<List<ThirdPartBindDto>>()`, with `w` imported from `c.q`. The KDoc says the field is replaced on each successful load and is null when the response carries no data, so it is being used as a live-data holder. The unclear name hides that. The same pattern appears across the flash sale, aptitude, live and govern view models, and in data-binding impls that cast to `c.q.w`. One of those also imports `c.q.p` where `LifecycleOwner` is meant. So this is a project-wide swap, not a local fix.

I am changing only the import and the constructor to `androidx.lifecycle.MutableLiveData`. The generic type stays the same, so callers that set or observe `bindings` should compile unchanged. They probably need a quick check for any `c.q.w`-specific calls. A wrapper or type alias would keep the unclear name alive, so I am not using one. A test should confirm `bindings` still emits the loaded list, and still emits null when there is no data.